The listener wrapper that passes ad events on to an `AdListener` reads poorly. Its constructor argument is named `fullScreenListener`, though the class wraps any `AdListener`, not only full-screen ones. Every callback also copies the field into a local of that same misleading name before null-checking it. The class should read plainly, with names that match what it holds and no redundant aliasing. Every event must still go to the same listener method as today, and a null listener must still be ignored. Nearby ad-event classes need the same tidy-up.

Today each override in `ForwardingAdListener2`, such as `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdRequest`, copies `this.listener` into a local named `fullScreenListener`. It checks that local for null and then calls the matching `AdListener` method on it. `onAdFailed` wraps the int code in a new `AdResponseParcel` with null message, domain, cause and binder, and passes `toResponse()` to `onAdFailedToLoad`. `onAdRequest` also routes into `onAdFailedToLoad`. The name `fullScreenListener` suggests a narrower role than the field's type and its name `listener`. The local copies add lines without adding meaning.

The field is `final` and set once in the constructor, so reading `this.listener` twice cannot give different values between the null check and the call. Dropping the local is therefore purely cosmetic. I could keep the locals and only rename them, but the aliasing itself is the noise. I could also reject null in the constructor and drop the checks. That would change behaviour for callers that pass null today, so I keep the null guards. I also leave each event's mapping alone, including `onAdRequest` calling `onAdFailedToLoad`, since changing that is outside a readability pass. It may deserve its own look.

The same inlining goes into `AdCallbackForwarder`, where the nested null checks on `callback` and `payload` become a single condition. I still need to confirm whether those fields are final before relying on repeated reads. In `AdResponseParcel`, the temporaries around the `AdError` and `AdResponse` constructors get inlined too. Tests should pin down that each callback reaches exactly the matching listener method once, that a null listener makes every callback a no-op, and that `onAdFailed` hands on a response carrying the given code.